The phone-number check in our string utilities uses vague names like paramString, localPattern and localMatcher, so it is hard to tell at a glance what is being validated. It should read clearly while accepting and rejecting exactly the same numbers as today.

Today isValidPhoneNum takes a String called paramString and compiles a regex into localPattern. It runs that regex through localMatcher and returns whether the whole string matches. The pattern accepts exactly 11 digits: a prefix from 13x, 14x, 15x except 154, 17x, or 18x except 184, followed by eight more digits. None of that logic is wrong. The only problem is the naming, which hides what the parameter is. I'll rename the parameter to phoneNum and the locals to pattern and matcher.

The compiled Pattern could also be hoisted into a static constant, since it is recompiled on every call. I'm leaving that alone to keep this change purely cosmetic and low risk. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A null argument probably still fails inside matcher, as it does now. A test should confirm the behaviour is identical. It should accept valid numbers like 13 or 17 prefixes followed by nine digits, reject 154 and 184 prefixes, and reject numbers of 10 or 12 digits.